The four single-number popups (pip difference, trail width, lot amount, transfer amount) each repeat the same layout, helper-button wiring, popup offset and Escape-restore logic by hand. Any tweak has to be made four times and they can drift apart. They should share one implementation and keep behaving exactly as now.

Today DiffInput builds its own IntegerInput, sets the initial value, appends it to "head", focuses it and appends the unit. It then adds a reset SButton labelled "初期値" in "tool" that fills in initValue(), calls appendOKBtn, sets popupOffset to (80, 28), and on Escape restores v. TrailDiffInput, LotAmountInput and TransferAmountInput carry the same code with only the input type and its spin settings, unit, button id, label and button value changed, except that TransferAmountInput also hides its button when ref is None. So I'm pulling that into one abstract base in the assist package. It takes the already-configured input, v, the unit (null meaning no unit, which TrailDiffInput needs), the button id and text, and a setter function. Each subclass supplies only btnValue. I pass the input in as a constructor argument instead of building it in an overridable factory, because a factory would run during superclass initialisation. The setter lets the base stay generic over Int, Long and RDecimal inputs.

For DiffInput, btnValue returns initValue(). That is a def, so it is read on each click and later reassignments of initValue still take effect. The inline var on the subclass stays, but I must check that nothing in the base reads it during construction. TransferAmountInput still has to hide its button when ref is None, so it sets btn.isVisible after super-construction. Tests should check that the popup opens with v, that the button inserts the current initValue, that Escape restores v, and that getValueAsInt works as before.